The quiz screen, like the other learn-more screens, is full of unexplained literals. It passes a bare 2 to the sliding menu's touch mode, compares question types against "DropDown" and "RadioButton", and checks server status against "1". It also keeps casts the compiler no longer needs. These values are repeated across several fragments, so a typo or a server-side rename has to be hunted down file by file. The wanted outcome is that these screens use named, shared values with no redundant casts, and that quiz behaviour, swipe blocking and success handling stay exactly as they are.

Right now LearnMoreQuizFragment blocks the sliding menu by calling setTouchModeAbove(2). It picks the question renderer with a switch over question.getType() using the string labels "DropDown" and "RadioButton". Both the quiz-fetch and quiz-submit callbacks treat a status of "1" as success. None of this is wrong, but the reader has to know that 2 means "no touch" and that "1" means success. The same literals also appear in the document, article and topic fragments. The topic fragment even carries a comment, "disable swiping the sliding menu open", just to explain the 2.

For the touch mode, the library already names this value, so I'll use SlidingMenu.TOUCHMODE_NONE and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I believe TOUCHMODE_NONE is 2, which matches the existing call and the topic fragment's comment, but I'll confirm against the library before relying on it. The app-specific strings have no home in a library, so they go into a shared AppConstants class under com.lormelia.bioethicsethakul: DROPDOWN_QUESTION_TYPE, RADIO_QUESTION_TYPE and SUCCESS_STATUS for this fragment. The document and article fragments also need DOCUMENT_TYPE_FAVORITE and ARTICLE_TYPE_FAVORITE. I prefer one shared class over per-fragment private constants because the goal is a single place to change a value the server defines. Per-file constants would keep the duplication, just under a name.

The switch is the constraint I have to respect. Java only accepts case labels that are compile-time constants, so the question-type fields must be declared static final String and initialised directly with literals, not computed or loaded. Otherwise the fragment won't compile. Their values must be exactly "DropDown" and "RadioButton", case included, since the server's type string is matched with equals semantics. SUCCESS_STATUS must be exactly "1". The comments that mention status "1" can stay as they are, because they still describe the value.

While I'm in the file I'll drop two casts that are no longer needed. One is the (RadioButton) cast on radioGroup.findViewById(selectedId) in both the previous and next handlers. This works because findViewById is generic in the API level and support library the project probably builds against, which I should check. The other is the (Serializable) cast on the first element of getResponseOfQuizResponseList() before putSerializable. Removing it only compiles if that list's element type already implements Serializable. If it does, the java.io.Serializable import becomes unused and goes.

Edge cases stay as they were. I'm not guarding against a null status, so equals on a null getStatus() or getStatusId() would fail just as it does today. A selectedId of -1 still skips the answer and keeps the user on the question. An unknown question type still falls through the switch untouched. The same substitutions are needed in LearnMoreDocumentDetailFragment, LearnMoreArticleDetailFragment and LearnMoreTopicFragment, and probably in other fragments still to be checked.

A test should pin the constant values to the literals they replace. That means "DropDown", "RadioButton", "1", "Document" and "Article", plus TOUCHMODE_NONE equal to 2, so that a later edit can't silently change wire-level behaviour. Beyond that, I'd check that a dropdown question and a radio question each still route to their display method. I'd also check that a status of "1" still opens the quiz response fragment with the first response item, and that any other status still shows the server message.